The walkthrough screen's page listener still targets the old support-library pager, using an unclear single-letter interface and methods. With the project moving to the AndroidX viewpager, this listener no longer fits the pager API. It needs to work against the AndroidX pager so the walkthrough builds and keeps its current behaviour: the start button replaces the next button only on the last page.

Right now WalkThroughPageChangeListener implements the support interface `ey` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. It also asks the adapter for its size through `adapter.b()`. Only `b` does anything. When the position equals the count minus one, it shows `activity.startButton` and hides `activity.nextButton`. The other two callbacks are empty. The project is switching to `androidx.viewpager.widget.ViewPager`, and the other listeners and adapters are moving the same way. So this class should implement `ViewPager.OnPageChangeListener` with the named callbacks: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

Matching each callback to its old name matters, because two of the old ones share the name `a`. The three-argument `a` becomes `onPageScrolled` and the one-argument `a` becomes `onPageScrollStateChanged`. Both stay empty, so the parameter name on the state callback is harmless. `b` becomes `onPageSelected`, and its body stays as it is. The count call has to become `getCount()`, which means WalkthroughPagerAdapter probably needs migrating to the AndroidX adapter too, and I still need to check that. A test should confirm that selecting the final page shows the start button and hides the next button, and that selecting an earlier page goes back to the next button.